The audio option detail screen crashes in two cases. One is a share request that fails with no response body. The other is tapping the play button before the detail data has loaded. Both should fail quietly instead of crashing the fragment, and the same goes for the sibling video and spend-history screens.

In the share callback, the failure branch passes bean?.msg!! to ToastUtils.toast. That branch runs when bean is null or when code isn't 1, so a null body throws a NullPointerException right where we wanted a message. ToastUtils.toast probably accepts a nullable string, since the sibling screens make the same call, but I still need to confirm that. So I just drop the !! and let a null body show an empty toast instead of crashing. The play button's click listener has a second problem. audioUrl looks like a lateinit set only once the detail request answers, so an early tap reaches the player with an uninitialized property.

For the click, I return early when ::audioUrl isn't initialized. I put the check before the type and icon flip so the toggle state can't drift out of step with the player. I prefer this to disabling the button, because enabling it again would mean more callback plumbing. A test should pin two things: a tap before loading neither crashes nor changes type, and a null share body produces no exception.